The surah screens leak MediaPlayer instances. The stop button creates a fresh player without freeing the old one. Leaving a screen any way other than back keeps the player alive. Pressing pause when nothing is playing can misbehave. Each screen should free its audio player and pause safely.

Right now in surah_al_lahab, pause calls mp.pause() whatever state the player is in. Stop calls mp.stop() and then assigns a new MediaPlayer.create(...) to mp, so the old native player is dropped without release(). onBackPressed only stops the player and never releases it. Because nothing else stops it, leaving the activity another way keeps the player alive. Calling pause on a player that has been stopped and recreated, or that has finished, is probably an invalid-state call, so I guard it with isPlaying().

I release the old instance in stop before replacing it. I add onDestroy to release mp, which covers every exit that destroys the activity, and onBackPressed keeps its stop. I prefer this to moving cleanup into onBackPressed alone, because that path is exactly what misses other exits. The comments that describe the old unreleased behaviour need updating. The same pattern repeats in the other surah activities, so each gets identical edits. A test should check that pause on a stopped player doesn't throw, and that repeated stop presses and finishing the activity leave no player unreleased.